The selection-save listener still reaches the adapter through the old FileListAdapter static helpers. The adapter those listeners hold, and its accessors, now live on CourseFileAdapter, so this listener no longer matches the rest of the dialog code. It should store the chosen name and value and dismiss the processing dialog against CourseFileAdapter, with its behaviour otherwise unchanged.

When the lookup for a spinner choice comes back, SelectionSaveListener checks snapshot.c(). If it is true, it writes the value from snapshot.h() and the chosen name into the adapter. If it is false, it clears both to empty strings. In both branches it then dismisses the processing dialog. Every one of these calls goes through FileListAdapter statics: setSelectedValue, setSelectedName and getProcessingDialog. Those calls reach the adapter through spinnerItemSelectedListener.spinnerLoadListener.itemFormClickListener.adapter. Sibling listeners such as SpinnerItemSelectedListener and the various cancel listeners now call CourseFileAdapter. CourseFileAdapter provides static setSelectedValue, setSelectedName and getProcessingDialog with the same shape. So this file is probably one of the remaining holdouts that needs to follow. SpinnerItemSelectedListener also now takes a SectionSpinnerLoadListener. I should check that its field still exposes itemFormClickListener.adapter as a CourseFileAdapter.

I will only swap the class qualifier and keep the method names. CourseFileAdapter also has setSectionCode and setSectionName, which write the same fields. Switching to those names is tempting, but it would widen the change for no benefit. The odd onCancelled behaviour stays as it is, and the comment already records it: a failed read leaves the dialog showing. A test should pin down two cases. A present snapshot should set the adapter's selectedValue and selectedName and dismiss the dialog. An absent snapshot should set both to "" and also dismiss the dialog.